In the sampler offer screen, changing a filter checkbox or reloading starts a fresh load from page 0. A reply from an older request on the same tab can still arrive afterwards. When it does, its rows get appended to the new result set and its count overwrites the total, so the list mixes results from different filters. The old rows also stay on screen until the new reply lands. Only the newest fresh load's results should ever appear, and the list should empty as soon as a reload begins.

Right now a fresh load clears `list`, resets `mPage` to 0 and calls `getData()`. It never tells the adapter, so the view keeps drawing the stale rows until some later notify happens. Each `onSucc` callback checks only `currTab`. That stops a reply for tab 1 from landing on tab 0, but it does nothing about two requests on the same tab. If the user toggles filters quickly, the reply to the earlier filter set still passes the `currTab` check. It then sets `total` from its own count and calls `list.addAll` with rows that no longer match the checkboxes.

I'll add a `requestSeq` counter and bump it on every fresh load. `getData()` captures it in a final local `seq`, and both callbacks also require `seq == requestSeq` alongside the tab check. Load-more calls don't bump the counter, so their pages still append to the current result set, which is what I want. I prefer this to cancelling the in-flight subscription: I'm not sure `RxSubscriber` exposes a handle I can dispose cleanly, while a generation check is local and easy to follow. I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()` so the list empties at once.

A few edge cases remain. A load-more page requested before a reset is rejected, because its `seq` is stale, which is correct. Error paths and `showLoading` hiding are probably left alone and still need a look. A test should fire two fresh loads with different filters, answer the first one last, and assert that only the second reply's rows and total are kept.